The mapping decoder's per-mode setup is typed against a window-geometry insets class rather than the Vorbis mode it really receives. It also casts its stored setup to a mapping configuration type that no longer matches what the rest of the decoder passes around. Since the floor and mapping base classes now take the mode type, this class stops compiling. Its per-submap lookup tables also carry opaque names that say nothing about whether they hold floors or residues. The mapping should accept the real mode type and use the shared setup type. Its tables should be named for what they contain.

Today `decodeWith` takes an `Insets opb` and casts its `Object i` to `MappingConfig`. It builds a `ChannelState` and sizes six arrays by `info.count`. For each submap it resolves an `ActionHandler`, a `Visitor` and a `Dispatcher` from the `ModeTable` ids, indexed through `starts[j]` and two sibling offsets. Each handler's prepared state is stored next to it. The visitors land in `look.hTable` and the dispatchers in `look.jTable`. Later, `encodeWith` reads `look.metadata` back as a `MappingConfig` and `look.header` as an `Insets`. It then drives `hTable[k].compute`, `jTable[j].fill` and `hTable[k].computeInto`, where `k` comes from `info.values[j]`.

The immediate cause is that the abstract methods changed underneath this class. `Visitor2.decodeWith` and `Visitor.evaluateWith` now take a `Mode` instead of `Insets`, so this override no longer matches its base signature. It also can no longer pass `opb` straight into `evaluateWith`. `ModeTable` keeps a `Mode[] modes`, which is probably what callers hand in as the header, so the parameter and the stored `look.header` should both be `Mode`.

The setup object has to be one type end to end. `decode` creates it, `ModeTable.configs` probably carries it, `decodeWith` casts it, and `ChannelState.metadata` holds it. I am switching all three uses here from `MappingConfig` to `NodeTree`. If only the cast changed while `decode` still built the old type, every stream would fail at that cast. Keeping `decode` and `decodeWith` in step is therefore the point.

I could have kept `Insets` in this class and converted at the boundary, but nothing about insets applies to a Vorbis mode, so that would only hide the mismatch. While I am touching every use of the two tables anyway, I am renaming `hTable` to `visitorTable` and `jTable` to `dispatcherTable`. The names then say what each array holds, at no extra cost. I am leaving `keyTable` alone because the new shapes don't call for renaming it.

Other code has to follow, and I still need to check it. `ChannelState` must declare `metadata` as `NodeTree`, `header` as `Mode`, and the two renamed fields with their current element types. Any other reader of `hTable` or `jTable` must be updated. `ActionHandler.dispatchWithResult` and `Dispatcher.execute` also receive `opb`, so their parameter types need to accept `Mode` as well. The `mappingFlag` branch and the index bounds are untouched. The doc comment says `decode` bounds the three indices by `floorCount`, `residueCount` and `submapCount`, and that contract stays as it is.

A test should decode a real setup header with more than one submap. It should then check that each `visitorTable` and `dispatcherTable` entry is the implementation named by the corresponding id. It should also check that `look.header` is the same `Mode` instance that was passed in. Decoding a multichannel packet should show each channel going through the visitor chosen by `info.values[j]`. The decoded output should match what the pipeline produced before this change, so the rename and retyping alter nothing at runtime.